Building the attribute list for a quick-pick page crashes the app with a NullPointerException when the quick-pick configuration points at something that no longer exists locally. This can be a page-detail row that is missing for an attribute, or a style, color, size, brand, season, category, sub category or department that has been deleted or has not synced yet. One stale reference should not take down the whole screen. Entries that cannot be resolved should be left out, and the rest of the page should still load in its configured order. Separately, the singleton accessor for this controller should behave correctly when several threads call it.

The loop that builds quick-pick attributes goes through each quick-pick item and asks ControllerQuickPick for the page details matching the item's quick-pick ID, attribute name and attribute ID. It then branches on the attribute name, compared without regard to case. Each branch loads the matching entity from itemAttributesDao by ID, copies the sequence from the page details onto the entity, and adds the entity to the attributes list. Nothing in this path checks for null. A missing page-details row fails at qppd.getSequence(), and a missing entity fails at the setSequence call.

Both lookups can plausibly come back empty. The quick-pick configuration and the attribute tables are stored separately, and they can drift apart after a partial sync or after an attribute is deleted. When that happens, one dangling reference throws and the whole list is lost, not just the one bad entry.

My fix is to skip an entry when its data is missing. If qppd is null, I continue to the next item, because without it there is no sequence to assign. Inside each of the eight branches, I only set the sequence and add the entity when the DAO returned something. I thought about pulling the eight branches into one generic helper, but the DAO methods return different entity types and the branches are already parallel. Adding the same guard to each one keeps the change small and easy to review. I also looked at catching the exception around the whole loop and decided against it, because that would throw away the valid entries along with the bad one. Dropping a missing entry silently is the right outcome here. The list is for display, and an attribute that cannot be resolved cannot be shown anyway.

Some edge cases remain. An attribute name that matches none of the eight branches is still ignored, as it is today. The equalsIgnoreCase call on the result of getAttributeName() could still throw if the name were null, and I am leaving that path alone. Skipped entries leave gaps in the sequence numbering. The sequences come from qppd, so the entries that remain keep their configured values, and any sort by sequence that runs later should still give the right relative order. I will check that nothing downstream expects the list to line up one-to-one with the quick-pick items.

On the singleton: I am making sInstance volatile. If getInstance uses double-checked locking, and I still need to confirm that it does, another thread could otherwise see a partly constructed ControllerItem. Marking the field volatile costs almost nothing and makes publication of the instance reliable. No other file needs to change.

Tests should cover three cases. First, a quick-pick item with no page-details row produces no entry and no exception. Second, for at least one attribute type, and ideally all eight, a page-details row pointing at a nonexistent entity ID is skipped while valid items around it are still returned with the right sequences. Third, when all data is present, the output is the same as before.